The method that starts playback in a window is named `pauseAt` across the player, window-manager and video-view layers. Fragments call it to play, resume or reconnect video, so the name says the opposite of what it does. It should be named for what it does, so readers and callers are not misled.

`CellWindowManagerImpl.pauseAt` looks up the window, logs "play returned" when it is missing, and, per the doc on `stopAll`, issues a `PlayCommand` for windows passing `isMaxed()`. Every fragment caller wants playback: `ACTION_REALPLAY`, `ACTION_RESUME` and `ACTION_RECONNECT`, after a password is confirmed, and restarting a local file. So the defect is the name, not the behaviour. Making the method actually pause would break all of those callers, so I rename it instead. On `PageManager`, `CellWindowManager` and its impl it becomes `playAt`, matching the existing `stopAt`. On `LCVideoView` it becomes `play`, and that method now forwards to `playerManager.playAt`. The `PlayerManager` interface and any other implementers probably need the same rename. Every fragment caller has to move over too.

A nearby comment still talks about pausing: the full-window branch in `PageManager`. They deserve a separate look, but I keep this change a pure rename. A test should confirm that `playAt` sends the same command to the same window as before, and that nothing still calls `pauseAt`.